Several places in the codebase carry misleading or leftover names and needless temporary variables, and they make the code harder to read. The object type constant for value 10 is called FILE_0 while its neighbours are plain names. A loop bound is called reg_inc though it marks the end of a channel range. A scratch string is called s1 where it holds a stored address. The magic-number check reads "magin". Some methods store a value only to return it. I want clear names and direct returns, with no change in behaviour.

This is a readability pass, so no behaviour may change. In the object type constants, FILE_0 sits among names like DEVICE, GROUP and LOOP for the value 10. Its suffix looks accidental and suggests a numbered series that does not exist. I am renaming it to FILE and keeping the value 10. Because it is public, any other reference to FILE_0 in the project still needs a search and update, or the build breaks. I prefer a straight rename over keeping a deprecated alias, since an alias would leave two names for one value.

In newDefaultUnit, reg_inc is set to 16 + Bas.basRelayQty and used only as the exclusive upper bound of the relay output loop. It is not a register increment, so chn_end says what it is. The loop start, the bound expression and the register numbers built from i stay exactly as they are. In the address-uniqueness loop, s1 becomes oldAddr, since it holds the address attribute of an existing unit being compared with addr. The same spirit covers the other files: the misspelled magin becomes magic, the loop index i1 becomes i, and single-use locals in getChnIndex, getModel, the JTagField constructor and the PlatVer setup are returned or passed directly.

The risks are small but real. A rename could shadow another variable in the same scope, so I check that i is not already declared where the BinToXml loop lives. A test should pin down that unit-type constants keep their integer values, that a default unit still gets the same channel count and register numbers, and that a duplicate address is still rejected.